Calls to findViewById across the app still cast their results explicitly, for example (ImageView) roomView.findViewById(...) in setRoomData. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The codebase should drop them everywhere while keeping behaviour identical, so the warnings disappear and view lookups read cleanly.

In setRoomData every lookup except color_indicator1, such as room_name_icon, room_capacity_text, the airbnb, booking and icalendar status icons, and color_indicator2, is cast to ImageView or TextView even though the result is assigned straight to a variable of that type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts are noise and show up as redundant-cast warnings. colorIndicator is already declared as a plain View without a cast, so it needs no change. I'm removing the casts rather than switching to view binding or another lookup helper, because this is purely a cleanup and should not restructure anything.

The unchecked cast still happens at runtime through type inference. A wrong id or wrong view type fails the same way as before, so behaviour does not change. The one edge case is a cast used inline as an expression with no typed target, like ((TextView) view.findViewById(...)).setText(...) in RoomTypeAdapter. That cast is still needed, because otherwise T infers as View. Those spots stay as they are, and only assignments drop their casts. The same sweep applies to the view holders, adapters, preferences and calendar classes. It probably needs a project-wide search for any remaining casts. No new tests are needed beyond the build compiling cleanly and the existing UI behaving as before.